The download extension for the one-key create fragment still reaches its view model through `vm`. The other screens' download and helper extensions now use `selfVM`, replacing `vm` and `viewModel`. This function should follow suit, so that view-model access reads the same across screens and keeps compiling once the old accessor name is gone.

Right now `DSPUrOneKeyCreateFM.downLoad` uses `vm.fileName` in two places: to build the target `File` under the external app cache path, which it deletes if one is already there, and as the file name passed to `DownLoadManager.downLoad` with the "wordExtra" key. In `onDownLoadError` it goes through `vm.apply` to clear `isLoading`, set `errorInfo` to error and fill in the message, falling back to "解析错误201". The sibling extensions, such as the MD5 change fragment, the video-to-audio fragment and activity, and the masked video activity, are moving from `vm` or `viewModel` to `selfVM`. That probably means the base classes now expose the view model only under that name, so this file has to use it too.

I plan a plain rename of every `vm` reference to `selfVM`, including the comment that names the file. I will not add a local alias, because it would make this file differ from its siblings. Nothing in the logic changes: the delete-then-download order, the key, the `false` flag and the error fallback all stay as they are. I still need to check that the fragment's base class really exposes `selfVM` with the same type. No new test is needed beyond a compile check and one failed download, to confirm that the loading and error state still update.